The codebase has two overlapping market-code helper classes, MarketCodeUtil and MarketCodeUtils, and callers use both, sometimes in the same file. QuoteItem should use only MarketCodeUtils when it checks for Hong Kong symbols, so that market detection lives in one place and the older helper can be retired.

QuoteItem imports both MarketCodeUtil and MarketCodeUtils. The old class is used in one place only: after computeChange, MarketCodeUtil.isHongKongCode(symbol) decides whether totalValueRatio is set from calcAmount(hs, lastRaw, prevRaw). The other call sites across the project are being moved onto MarketCodeUtils. Examples are isFuturesExchangeCode becoming isFutures and toColonFormat moving across. So this file should follow, and I can drop its MarketCodeUtil import.

The counterpart is MarketCodeUtils.isHkStock. I still need to check that it accepts the same symbol forms as isHongKongCode, with or without a suffix and in either letter case. If it matches fewer symbols, some Hong Kong quotes would silently lose totalValueRatio. I'm only swapping the predicate; the calcAmount arguments stay as they are. A test should feed QuoteItem a Hong Kong symbol and a non-Hong Kong symbol and check that totalValueRatio is computed only for the first.